On the intro slideshow, the last slide's next button is greyed out, so users can't start registration from the final slide. Slide selection and scroll callbacks also don't seem to fire. The button on the last slide should read "Démarrer", be enabled, and open registration.

The page-change listener in SplashPresentation overrides methods named b and a, and it is attached with viewPager.a(...). These names are unclear. The ViewPager listener interface expects onPageSelected and onPageScrollStateChanged, and listeners are attached through addOnPageChangeListener. I'm renaming the overrides and the registration call to those real names so the dots, button text and visibility actually update when the page changes. Once the callbacks run, the last-slide branch matters. Right now it disables nextButton, and a comment says registration is only reachable from the previous-to-last slide. That is the reported bug. I'm setting nextButton to enabled there and keeping previousButton enabled and visible.

The click handler and the code that sets the "Démarrer" label still need checking, to confirm that the launch on the last page opens registration. Other listener methods in the class probably need the same renaming. A test should swipe to the position dots.length-1, assert that nextButton is enabled, tap it, and expect the registration screen to open. It should also check that the dots highlight the selected page.